In HkjhAdapter's row binding, the local holding each sub-line's ItemHolder is named `ih1`. The trailing digit suggests a second holder that doesn't exist, which makes the loop harder to read. Give it a plain name, with no change in behaviour, in line with similar cleanups in the other adapters.

Inside the loop over getZhmxcxsub(), the code finds the child view whose id is j and makes it visible. It casts that view's tag to ItemHolder and sets the holder's title and info from the j-th sub-item. That local is called `ih1`, but it is the only ItemHolder in scope. The numeric suffix misleads readers into looking for an `ih2`. The other adapters are getting the same treatment: opaque names like `j` become `code`, and `arg2` becomes `parent`.

I'm renaming it to `ih` and nothing else. The cast and the two setText calls keep reading the same sub-item. The existing comment says every element of getZhmxcxsub() must be a ComTIBean. That assumption stays untouched, and the loop that hides leftover views with GONE stays as it is. Since this is purely a rename, the existing tests should pass unchanged. A rendering check that the visible lines still show the right title and info would be enough.